Rating submissions send the wrong values. When a title already has an average, the new score and that average are combined, but any half point is thrown away: 8 and 7.4 should give 7.5, yet 7 is sent. When a title has no votes, the score is halved and truncated before sending, so a 9.0 goes out as 4. Users' ratings are recorded lower than what they chose. The combined rating should keep its half point, and a first rating should be sent as computed.

In `RatingClickListener`, the branch where `media.getVoteAverage()` is nonzero takes the score from `ViewUtils.computeRating` over the four rating bars. It adds `currentMedia.getVoteAverage()`, rounds the sum with `Math.round` and divides by `2L`. Because `Math.round` returns a long, the division by a long is integer division, and the half is lost before the result is widened to `double`. A sum rounding to 16 gives 8, but 15 gives 7 instead of 7.5. The code comment even describes this behaviour, so it reads as intended, yet it is not what the rating should be. The other branch has the same rounding and halving with nothing to average against, so the user's score is cut in half. The comment's own example turns 9.0 into 4.

For the averaging branch, the smallest fix is to divide the rounded sum by `2.0`, which makes it floating-point division. Rounding the sum first still holds the result to whole or half points, which is probably the intended granularity. For the no-votes branch, halving has no meaning, so I send the `computeRating` result directly with no rounding. Whatever precision that method returns will go into the request. How that double is formatted in the body probably needs a quick look, so no long fraction slips through. The comments on both branches need rewriting to match. The token checks, the login toast and the repository calls stay as they are.

The existing test sends 8 against an average of 7.4, and it now has to expect `rating=7.5` in the `/api/rating/add` body instead of `7.0`. A companion test for a title with no votes is worth having, so it pins that the computed score is sent unhalved.